The Realm proxy classes for our entities call the Realm and RealmList APIs through one-letter members: `a()`, `a(item)`, `b(i)` and `d(...)`. This makes the copy, update and list-setter paths hard to read and review. It is also unclear whether they match the library methods the rest of the app uses. `ItemCategory`'s proxy is one of them; others, such as the `NewsSection`, `RankSection` and `Strategy` ones, have the same problem. These calls should use the library's named methods instead: `isManaged`, `add`, `get`, `copyToRealm`, `getTable` and `createObjectInternal`. Behaviour of copying, updating and setting child lists must stay exactly the same.

Today the `ItemCategory` proxy reaches Realm through several single-letter members. In the `children` setter it checks `value.a()` to decide whether the incoming list is unmanaged. It then builds a fresh `RealmList`, passing null or already-managed items through with `value.a(item)` and copying the rest with `realm.a(item)`. In `copy` it creates the row with `realm.a(Class, id, false, emptyList)` and reads the source list with `childrenList.b(i)`. It appends with `childrenRealmList.a(...)`, and it looks tables up with `realm.d(Class)`. The same pattern repeats in `insertOrUpdate`, `insertOrUpdateList` and the other entity proxies.

The core problem is that `a` is overloaded in ways that only the argument list tells apart. On `RealmList`, `a()` asks whether the list is managed, while `a(item)` appends. On `Realm`, `a(item)` copies an object in, while `a(Class, id, ...)` creates a row. Anyone reading the setter or the copy routine has to infer all of that from context, which makes mistakes easy. It is also unclear whether these one-letter members are really what the library offers under its public names. I want each call to say what it does: `isManaged`, `add`, `get`, `copyToRealm`, `getTable` and `createObjectInternal`.

I am keeping the scope to calls whose meaning is unambiguous from how they are used. `table.b(...)`, `table.d()`, `realm.f.c(...)`, `proxyState.a()` and the `d().a().g()` chain in the insert paths stay as they are. Their mapping to named methods is less certain, and guessing wrongly there could change primary-key lookup or column resolution. A broader rename sweep would be tidier, but I would rather make a change where every substitution is obviously the same operation.

Behaviour has to be preserved exactly. The setter must still leave the caller's list untouched by building a new list, and it must still keep null elements and already-managed elements as they are. In `copy`, the new object must still go into the cache before the children loop runs. That ordering is what lets a `children` list that points back at the parent, or at a sibling already copied, resolve from the cache instead of recursing forever. The loops stay index-based over `childrenList.size()`. In `insertOrUpdate`, the managed list is still cleared before refilling, and children still go through `copyOrUpdate` with `update` set to true. I also need to confirm that `add` on a managed `RealmList` behaves like the old append, with nothing like an implicit copy.

The same substitutions are needed in every generated proxy with a list field. That includes `aq` for `NewsSection`, `bd` for `RankSection`, and `ch` for `Strategy`'s `sections`, plus any remaining proxies that use the same calls. They should all be done together so the project is consistent, and I will search for any leftover `realm.d(`, `realm.a(` or list `.a(`/`.b(` uses afterwards.

Tests should cover a few things. Copying an unmanaged `ItemCategory` tree whose children include a cycle back to an ancestor must finish and link the cached object rather than duplicating the row. Setting `children` on a managed object with a mix of null, managed and unmanaged items must store them in order, with the unmanaged ones copied and the caller's list unchanged. `copyOrUpdate` with `update` true must update the existing row found by id. `insertOrUpdateList` must produce the same rows and child links as before.